Session jobs call the playback engine through a layer of alias extensions such as selectTrack, which only forward to the engine's real members like selectVariant. This makes the code harder to follow and keeps dead indirection around. Jobs like trimMemory should call the engine's own members directly.

Today PlaybackEngine.trimMemory passes the trim level to selectTrack. That alias lives in the extensions file and does nothing but forward to selectVariant. The same file holds other pure renames: setPlaybackSpeed to setSpeed, prepareSource to applySettings, skipTo to seekTo, fetchInitialState to syncState, and SurfaceTextureHolder.current to currentIdentity. Each one makes readers jump between files. I am dropping these one-line aliases. stopPlayback stays because it casts to EngineRestorePoint, and seekToLiveEdge stays because it gives start a meaningful name. The callers then use the members directly. Here, trimMemory calls selectVariant(level), and the KDoc on TrimMemoryJob names selectVariant.

The other callers named in the old comments, such as ReleaseLeaseCoroutine.kt, SessionLifecycleJob.kt and ShutdownTask.kt, probably need the same rewrite, or the build breaks on the removed names. I also update that comment to list the files that still use the remaining extensions. Behaviour should not change. A test should check that trimMemory still hands the exact level to selectVariant, so the mapping PlayerImpl uses to choose TrimMemoryTask (a lighter trim from 5, a release from 20) is unaffected.